Breadcrumb links on the task pages (log entry, identify filter, header mapper, validate JSON, WSS, generate password, AS2, JSON, verify and others) insert the task list reference name into the query string as-is. A name containing characters like "&", "=", "#", "%" or spaces produces a broken link that goes to the wrong list or drops parameters. The reference name should be URL-encoded so every breadcrumb returns to the right list and task.

Today each page passes BreadcrumbTag an href such as "showTaskList.do?referenceName=${taskLogEntryForm.taskListReferenceName}" with the expression left unevaluated. The tag expands it later, and nothing escapes the result. A reference name like "a&b" therefore arrives as two parameters, and "x#y" cuts the URL short. The tag cannot fix this by encoding the whole href, because that would also escape the "?", "=" and "&" that hold the query together. So I resolve and URL-encode only the reference-name value where the href is built. I do this through a WebUtils helper that evaluates the expression against the breadcrumb tag and the page context, then concatenate the result into the fixed URL text.

The "&index=${...Form.index}" part stays as an unevaluated expression. The index is probably always numeric, though that needs a check. The same change is needed in every task page that builds these breadcrumbs, and in both the list crumb and the task crumb where a page has two. WebUtils must be importable from each of them. Tests should confirm that a plain name like "orders" still gives showTaskList.do?referenceName=orders, that a name with "&", spaces or non-ASCII characters comes out percent-encoded, that the index parameter is still appended, and how a null or empty name renders.